Two problems in home search. First, a search whose results have no videos still shows the video list from the previous search: a phone number that only matches a user keeps showing the earlier 小猫 video. Second, a term that is the tail of an older term is never saved to search history. Searching 猫 after 小猫 leaves history without 猫. Stale results and missing history entries mislead users.

In compositeSearch, searchUser, viedoSearch and searchBis, the duplicate check is historystr.contains(content + ","). That is a plain substring match. With "小猫," already in history, "猫," is found inside it, so 猫 is never prepended. Putting a comma in front of both sides fixes this: check ("," + historystr) for ("," + content + ","). Then only a whole term matches, and it still works for the first entry. The rest stays as it is. A term is still prepended, written to preferences at once, and an existing term is not moved to the front. I apply the same check in all four methods.

For results, the videoList branch only calls mAdapter3.adddate when the list is non-empty. Otherwise the adapter keeps the old items. I add an else branch that calls mAdapter3.adddate(null) so the list is emptied. I still need to confirm that adddate treats null as "clear" and does not throw. I also update the comment.

The test should pin down three things. A phone-number search gives one user and zero videos. A search for 猫 then finds its video. The final history string includes 猫 as well as 小猫, in newest-first order.